The Me page's activity no longer fits the code around it. It points at the profile fragment in a package where that fragment no longer lives, and it uses unclearly named fragment-transaction calls. Its layout override also does not match the slide-back base class's current hook. The Me screen should again build and show the user's profile the same way the other profile screens do.

Right now MeActivity imports NativeProfileFragment from the mainpage package. It places that fragment with a transaction written as b(...) followed by d(), whose meaning is unclear. It overrides getLayoutRes to return me_activity. In initViews it looks up both R.id.root_view and profile_back. NativeProfileActivity is moving to the plain replace/commit and popBackStack calls, and it overrides getLayoutResId, so this activity needs the same treatment.

I'll import the fragment from the nativeprofile package. I'll write the transaction as replace into native_profile_layout followed by commit. The override becomes getLayoutResId so the base class actually uses me_activity. The transaction still has to run after super sets up the layout, because native_profile_layout exists only then. I'll drop the root_view lookup and keep only the back button, which still finishes the activity. Whether the rootView field itself is still needed is something I still need to check. A test should open MeActivity, confirm the fragment is placed in native_profile_layout, and confirm that tapping back closes the page.